Several sizing helpers in HelperResizer have parameter names that describe them wrongly. The margin methods call their arguments "…MarginPercent", but the values are not percentages. They are reference units scaled against the reference screen size, so anyone reading a signature or IDE hint passes the wrong kind of number. The boolean on setSize is called "setThings", which says nothing about what it picks. I want the parameters and their docs to say what they actually mean, with no change in behaviour and no change for existing callers.

Today the margin helpers (setMarginBottom, setMarginTop, setMarginLeft, setMarginRight and both setMargins overloads) take ints named with a "Percent" suffix. None of them treats the value as a percentage. Each multiplies the screen dimension by the argument and divides by SCALE_HEIGHT or SCALE_WIDTH. That is reference units on the 1920-high scale, or the matching width scale. setMarginBottom even carries a comment warning that the argument is "not as a percentage", which is a workaround for the bad name. setSize takes a boolean called setThings. When it is true, both height and width go through setWidth. The javadoc already explains it as "scale by screen width", but the name hides that at every call site.

The cause is only naming. The arithmetic matches what the docs describe, so I don't want to touch it. I could "fix" the mismatch the other way, by making the values real percentages, but every existing caller passes reference-unit numbers and would silently get different layouts. Renaming is the option that keeps behaviour fixed.

For the boolean, I could replace it with an enum or split setSize into two methods, which would be more self-documenting at call sites. Both change the signature and force every caller to be edited. Java parameter names are not part of the call contract, so a plain rename to byWidth keeps source and binary compatibility and still reads correctly in the method body and javadoc. The margin parameters become leftMargin, topMargin, rightMargin, bottomMargin and allMargin, which match the "real…Margin" locals they feed.

What else changes is small but has to be consistent. The javadoc @param tags on setMarginBottom and setMarginTop must name the new parameters, or doc lint will flag them. The setSize javadoc should refer to byWidth instead of setThings. The setMarginBottom comment can drop its "not as a percentage" disclaimer and just state the unit, since the name no longer invites the confusion. I'll keep the other notes as they are: single-side setters zero the other three margins, views without MarginLayoutParams are left alone, and the one-argument setMargins scales all four sides by width. Those describe behaviour that does not move. Nothing outside this class should need edits, though a quick search for named references in comments elsewhere is worth doing.

The edge cases are the existing ones, and they should stay exactly as they are. The integer division truncates toward zero. A view whose layout params are not MarginLayoutParams is silently skipped. The single-value setMargins deliberately uses width for top and bottom too, unlike the four-value overload. I'm careful to rename every use inside each body, especially in setMargins, where the same parameter appears four times. A missed occurrence would not compile, so the compiler catches that.

A test should pin the unchanged behaviour, so the rename is provably neutral. It should check that setMarginBottom with a fixed display height produces heightPixels times the value divided by SCALE_HEIGHT as the bottom margin, with the others at zero. It should check that the one-argument setMargins gives four equal width-scaled margins, and that setSize with byWidth true sizes both dimensions through setWidth. With a non-margin layout params, the view should come out untouched.